Interstitial ads can leave callers stuck or cause extra waiting. If the ad network cannot play the second-slot ad, or no network is left to try, the "show an ad, then continue" flow never calls its listener, so whatever was meant to happen afterward does not happen. The first-slot AdMob ad is also shown again from the same object on later calls, and the retry loop that waits for an ad keeps polling after the screen has closed or when both networks are disabled. The continuation should always run, an ad should show only once, and waiting should stop when no ad can come.

Today `showInterstitialThenAt` picks AdMob or Vungle based on the step and on which networks are enabled. When neither branch applies, it does nothing, so the `OnAdClosedListener` passed to `showInterstitialThen` is dropped. The Vungle load `onError` sends the chain on to `stepTwo`. That hits the empty case, and the comment there says outright that the listener is not invoked. In the Vungle play path, only the callback `i()` calls the listener. `onError` is empty, so a failed play also leaves the caller hanging. The fix is the same in both places: run `listener.onAdClosed()`. I add an `else` to `showInterstitialThenAt` so any "nothing left to try" outcome ends by calling the listener, and I call it from the play `onError`. I prefer the `else` over patching each error callback, because it also covers the case where both networks are off from the start.

In `showInterstitialAd`, `interstitialAd0` stays set after `show`. With `interstitialLoaded` still true, the next call passes the check again and reuses the used ad object. I null the slot right after showing so the next call waits for a fresh load from `showInterstitial`. I still need to check whether `interstitialLoaded` should be reset too, or whether the load callbacks already handle that. The null check alone is enough to stop a second show.

The fallback retry reposts every 100 ms as long as `activity != null`, which means it never stops on a destroyed screen and never stops when nothing can arrive. I add conditions requiring `!isFinishing()`, `!isDestroyed()`, and `admobEnabled || vungleEnabled`. A side effect I want: an ad that loads after the screen closes stays in the slot for the next screen and is not shown on a dead activity. I update the doc comments on `showInterstitialThen` and `showInterstitialAd` to match.

Tests should cover several cases. With both networks off, `showInterstitialThen` calls the listener synchronously. A first-slot ad shows once, so a second `showInterstitialAd` call does not change `lastAdTime` until a new `showInterstitial` loads one. A wait started on an activity that is then destroyed does not consume an ad loaded afterward. With both networks off, `showInterstitialAd` schedules nothing on the main looper. Probably the activity tests that depend on ad flows also need their teardown to tolerate an already destroyed activity.